The bookmark row's overflow menu is written against opaque short-named classes and fields. It uses things like p0, popup.a(), popup.b, popup.e, g.b.k.g_2.a, alert.a.h and adapter.a.c(...). Nobody can tell from the code what it does, and it breaks whenever those internals shift. The edit-and-delete popup and its delete confirmation dialog should be expressed through the ordinary AndroidX popup menu, alert dialog builder and RecyclerView adapter notification calls. Behaviour must stay exactly as it is: same menu, same messages, a non-cancelable confirmation, the edited row refreshed alone and the whole list refreshed after a delete.

Today the click listener builds a popup through `p0`. It inflates `R.menu.bookmark_menu` via `popup.a()` into `popup.b`, assigns the item handler by writing to `popup.e`, and shows it with `popup.b()`. The delete branch builds a dialog through `g.b.k.g_2.a` and pokes fields on `alert.a`: `h` for the message, `m = false` for cancelable, `i`/`j` for the positive label and listener, `k`/`l` for the negative ones. It then calls `alert.b()`. After editing it calls `adapter.a.c(position, 1)`, and after deleting it calls `adapter.a.b()`. All of this works, but the meaning of every letter has to be inferred from context.

I'm mapping each call to its public AndroidX counterpart rather than wrapping the short names in helpers. Sibling listeners, the download menu and the clear-storage listener, are being moved the same way in this same effort. Going through `androidx.appcompat.widget.PopupMenu` and `androidx.appcompat.app.AlertDialog.Builder` everywhere keeps them consistent. The mapping reads directly off the existing usage. `popup.a()` is the menu inflater and `popup.b` is the menu. `popup.e` is the item-click listener and `popup.b()` is show. On the builder, `h` is the message and `m` is cancelable. `i`/`j` and `k`/`l` are the positive and negative buttons, and `b()` is show. `adapter.a.c(position, 1)` becomes `notifyItemRangeChanged(position, 1)`, and `adapter.a.b()` becomes `notifyDataSetChanged()`.

The ordering matters. The comment says the handler is attached before the popup is shown, so no click can arrive without one. Using `setOnMenuItemClickListener` before `show()` keeps that guarantee. The confirmation must stay non-cancelable so the user has to pick Yes or No. The stale-position caveat after a full refresh remains exactly as the comment describes, since I'm not changing how positions are captured. The edit path still refreshes only one row, and the toast texts stay untouched.

The switch on `item.getItemId()`, the database update and the dialog handling in the edit branch are otherwise unchanged. `adapter` must actually be a RecyclerView adapter exposing `notifyItemRangeChanged` and `notifyDataSetChanged`. That probably depends on the adapter class being migrated too, which still needs a look. The `g.b.p.p0` import goes away. Any other remaining uses of `p0` or `g_2.a` elsewhere in the project should be converted alongside so the old names can be dropped.

A test should pin down several things. Tapping the menu icon shows a popup with the edit and delete items. Choosing delete shows a dialog with the same message that cannot be dismissed by tapping outside. Yes removes the bookmark and triggers a full data-set change, and No just dismisses. A successful edit notifies a change for exactly one item at the captured position.